The video list has two problems. First, every time a page of videos is loaded, a blank placeholder entry is appended, even when there is no footer to show. After several loads, these blank entries pile up between the real videos and appear as empty rows. The list should contain at most one blank entry, placed after the last real video, and only when a footer is requested. Second, each row passes its cover image where the player expects the video id, and the video id where it expects the cover URL. As a result, playback and covers are broken and need to be wired correctly.

Right now `addItems` stores the `hasFooter` flag, appends the incoming videos, and then always appends a fresh `VideoBeanList` as the footer's backing entry. The method comment even admits that repeated calls leave older blank entries in the middle of the list. So each paged load leaves another blank entry behind, and those blanks get bound as if they were ordinary video rows. The same entry is also added when `hasFooter` is false, so `items` is one longer than the real data even when there is no footer.

I'll keep a reference to the blank entry I add, in a `footer` field. At the start of each call, if that exact object is still the last element of `items`, I remove it. Then I append the new videos, and I create and append a new blank entry only if `hasFooter` is true. I compare by identity rather than checking whether the last item looks empty. A real video bean with missing fields shouldn't be mistaken for the footer. I also check that the list is non-empty and that the tail really is our footer. That covers other code clearing or changing `items` between calls. In that case I just drop the stale reference instead of removing the wrong element. The class and method comments need updating to match. Anything that computes the footer position or the item count from `hasFooter` probably still needs a look, to confirm it agrees with the list now only growing when the flag is set.

The binding swap is simple: `setVideoSource` should get `getVid()` and `setCoverUrl` should get `getObjectImage()`. The Glide load already uses the image. Tests should pin down three things. Two successive calls with a footer leave exactly one blank entry, at the end. A call without a footer adds none and removes the previous one. And a bound row hands the vid to the source and the image to the cover.